The API-level checks in the chart setup of OnlineCourseDataFragment compare against the bare number 18. A reader has to rely on the nearby comment to know which Android release that is. The checks should name the version explicitly so the intent is clear, matching how other version checks in the app are being written.

Two chart configuration blocks in OnlineCourseDataFragment apply a fill drawable (R.drawable.fade_red via set1.setFillDrawable) only when Utils.getSDKInt() is at least 18. The comment beside each says drawables are supported from API level 18. The bare literal works, but it is a magic number, and linters tend to flag it. Elsewhere, VoicePlayerHelper is getting the same treatment: its check against 23, with a "Build.VERSION_CODES.M=23" comment, becomes a named constant. I want this file to be consistent with that.

The plan is to compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, and import android.os.Build. Behaviour stays the same because the threshold and the >= comparison do not change. I keep Utils.getSDKInt() as the source of the SDK level rather than switching to Build.VERSION.SDK_INT directly. Swapping it could subtly change behaviour if that helper does anything beyond returning the platform value, which still needs a look. The else branches are left untouched. A test is hardly needed, though a build on API 18+ should still show the red fill.